Downloading orders has two problems. First, a console payment with an empty mobile folio gets matched to an unrelated payment already on the device, and that payment, which may belong to another order, is overwritten. Downloads must leave other orders' payments untouched and still store the console payment. Second, the service base address is built badly. An address without an explicit port or without a path segment produces a broken address or an outright failure. An unusable address should end the download cleanly, closing the progress dialog and notifying the calling screen.

The download starts by parsing sctposUrlWs. A parse failure is only logged and leaves baseUrl empty. The base is then built from protocol, host, ":" + getPort() and the first path segment taken as split("/")[1]. getPort() returns -1 when the address has no explicit port, so the base ends up with ":-1" in it. An address with no path segment makes split("/")[1] throw, and that expression is outside the try. An empty baseUrl is passed on to the Retrofit setup, which probably rejects it. In every one of these cases the progress dialog stays open and the parent screen never gets its descargaPedidos/descargarPedidos callback.

For the base I will include the port only when it is not -1, and add the first segment plus "/" only when the split has more than one element. That keeps addresses that work today unchanged. If baseUrl is still empty, I will end the download the same way the other early exits do: cancel the dialog if there is one, then call back the parent according to parent_activity_id. The four parents are PedidosListActivityV2, PedidosListActivity, ClientesListProActivity and ListaPedidosTracking. I also need to update the comment near the parse so it says the download ends there. I prefer this over throwing or carrying on, because the parent screens depend on that callback to refresh.

The payment problem is in the lookup of a local payment by folio. It uses a partial match: folio_cobranza_movil like '%<folio>%'. When the console sends an empty folio, the pattern becomes '%%', which matches every row. get(0) then returns some arbitrary local payment, and it is treated as the match and overwritten. I will skip the lookup when StringManage.getValidString of the folio, trimmed, is empty. abonoMovil then stays as it was before the try. That should probably be null, so the payment is inserted as new, but I still need to check how abonoMovil is initialised before this block. A folio of only spaces counts as empty too. Non-empty folios keep the current partial match, so nothing changes for them.

A test should set up an order already on the device and a second order that has a device payment with a real folio and amount 75. The console then returns the first order with payment id 77 and an empty folio. After the download, payment 77 must exist locally, and the other order's payment must still have folio ABO-LOCAL-1 and amount 75.